When the PDF favorite test fails because the viewer never shows "1/48" after tapping the catalogue, all we get is a bare assertion failure. The failure should say what appeared instead, so a broken viewer launch can be diagnosed without rerunning under a debugger.

Right now the test taps "Acme Tools Catalogue" and asserts that host.waitFor("1/48", 30000) returns true. If the viewer does not open, perhaps because a download starts, some other screen comes up, or an error toast appears, the assertion fails with no message. It says nothing about where the app ended up, so every such failure needs a local reproduction before anyone can tell the cases apart.

I keep the same wait and timeout, but I store the result and pass a message to assertTrue. The message holds the local class name of host.current(), host.visibleTexts(), and the text of the latest toast from Robolectric's ShadowToast, which means one new import. The message string is built before the check, even when the viewer opens. That costs little, but host.current() probably needs to be non-null at that point, which I still need to confirm. The rest of the test does not change.